The SQL escaping for a single character spells out the backslash and EOF (char 26) rules itself, although the same class already has a helper for exactly those two characters. The two copies can drift apart. Escaping output should stay unchanged, but the rules should come from one place.

Right now escapeSqlSecure switches on the character. It turns a backslash into a doubled backslash, 26 into \Z, NUL into \0, and newline and carriage return into \n and \r. It escapes ' and " only when the quotes and doubleQuotes flags ask for it, and returns anything else unchanged. The backslash and EOF cases repeat what FormChar.escapeSlashEOF is meant to do. I will drop those two cases and send the default branch to escapeSlashEOF. I will also reword the Javadoc so it says the method shares that behaviour.

This only keeps the output the same if escapeSlashEOF gives exactly "\\\\" for a backslash and "\\Z" for 26. It must also return any other character as String.valueOf(c) would. I still need to check that, and check that it has no other special cases. Nothing is lost in ordering, because NUL, the line breaks and the quotes are still matched first. A test should cover the backslash, 26, NUL, \n, \r, both quote characters with each flag on and off, and one plain letter, and compare the results with the current strings.